The composable wrapper that draws the player controls no longer fits the player screen code. It passes a layout value of a type the screen's renderer does not take, and it calls an entry point the screen file does not expose for this path. The wrapper should forward its arguments to the player screen's default-mode renderer, with the layout typed to match, so the controls build and draw again.

Right now PlayerControlsContent2 keeps its `layout` as a PlayerControlsLayout and, in invoke, calls PlayerScreenKt2.PlayerControls with the content, items, layout, flags, spacing, count, offset, paddings, alignment, enabled, onSelect, itemContent, modifier, the composer and `iL`. The renderer this wrapper needs on PlayerScreenKt2 is renderDefaultMode, and its layout slot is a LyricsCurrentLineRange. So I am retyping both the field and the constructor parameter and pointing the call at renderDefaultMode. I am not wrapping or converting the old layout type, because the wrapper only stores the value and passes it on. Keeping the field's type the same as the callee's parameter is the simplest fit.

The rest of the wrapper's behaviour stays as it is. The trailing constructor int is still taken and dropped. The incoming changed Integer is still unboxed and ignored, and `e1.t_2.L(1)` is still passed on. Every place that builds PlayerControlsContent2 probably needs a look, so each one passes a LyricsCurrentLineRange. A test should build the wrapper with a range, invoke it, and check that renderDefaultMode gets every argument in order, including the same range and L(1).